The device list screen crashes or misbehaves in several edge cases. It can crash when a device has no EseeId or connect key, or when the list is empty while a refresh is being posted. When one 4G device has its traffic flag set, the SIM-card scan stops and later devices in the same range are never checked. Cache files for LTE and SIM data are opened and never closed. A pending timer keeps running after the password dialog is confirmed. The fragment stays registered for cloud status callbacks after it is destroyed. The list should handle all of these cases without crashing, leaking or skipping devices.

The SIM-card scan walks a range of devices, and for JAG/JAR serials it calls findCacheSimCard and then reads the traffic flag from mTrafficMap by EseeId. When the flag is 1 the code returns from the whole method, so one flagged device hides every device after it. The comment already says this is what happens. What I want is to skip only the flagged item, so a plain continue is the fix and the rest of the loop body stays as it is.

Several places call equals on a field that may be null. onCloudStatusChanged calls deviceInfo.getDeviceEseeId().equals(eseeId), and so does the battery-IPC lookup around the SRC_myDevice_online check. Those two get an explicit null check, so devices without an EseeId are skipped. The two loops over mData under mLock that apply the video service and PIR state compare getDeviceConnectKey().equals(connectKey). There I flip the receiver to connectKey.equals(...). That only helps if connectKey itself is never null at that point, which I still need to confirm upstream. The posted refresh runnable reads mData.get(0) to decide enableShowNewDevice. That throws on an empty list, so I guard it with isEmpty and still call mDeviceAdapter.setData afterwards.

The LTE and SIM cache readers wrap a FileInputStream in an InputStreamReader and hand it straight to JAGson, and nothing ever closes it. I move each one into try-with-resources. Closing can throw IOException, so the narrow FileNotFoundException catches have to widen to IOException. That applies to the SIM card block and to the flow-restoring method that returns true when the cache holds data. The LTE block near mCurrentItemClickInfo already sits under catch (Exception). The 5542 method's outer catch still needs a look to be sure it covers IOException. Moving the early return true inside the resource block is fine, because the reader still closes before the method returns.

The NVR version callback fills nvrVersionInfos outside any lock and then synchronizes on mData itself to match versions. Elsewhere, mData is guarded by mLock. Locking on a different monitor gives no exclusion against those writers, and the shared list is built unguarded. So I extend one synchronized (mLock) block over both the list building and the matching loop, rather than keep a second lock object.

For teardown, the destroy path clears only the JAConnector disconnect listener, but the fragment also implements onCloudStatusChanged. The CloudStatusChangedEvent singleton would keep a reference and call back into a dead fragment. I clear it next to the existing call and update the comment to match. In modifyClick, mTimer is set to null without being cancelled, so a scheduled task keeps firing. I cancel it first when it is non-null.

Tests should pin down several things. A flagged device followed by an unflagged JAG device still processes the second one. Posting the refresh with an empty mData does not throw, and the adapter still gets the data. A device with a null EseeId or connect key in mData does not break the cloud-status, online lookup or state-update paths. Cache readers are closed after a read, including a read that fails to parse. After modifyClick, no timer task runs, and after destroy no cloud status callback reaches the fragment.